The clear-search click handler in the discount list activity is hard to read. It passes a bare 8 to setVisibility, so its doc comment has to explain that 8 means GONE, and its constructor parameter name says nothing. It should read plainly, and clicking it must still behave exactly the same.

Right now ClearSearchClickListener empties activity.searchText. It hides activity.searchView with setVisibility(8), clears searchKeyword and resets page to 1 so the list reloads from the first page. The literal 8 is the reason the Javadoc spells out "8 is GONE". Using the framework constant View.GONE makes the code say what it means, and the note in the comment goes away. I don't want to move to INVISIBLE. The search bar should give up its space, and GONE does that, so behaviour stays identical.

The constructor parameter discountlistactivity becomes activity, assigned through this.activity. That matches the field name and the same cleanup I'm doing across the sibling listeners: the HideAndRun ones get View.INVISIBLE, and the others get the parameter renames. No caller changes, because the constructor signature's types stay the same. A test should check that after a click the search view's visibility equals View.GONE, the text is empty, the keyword is null and page is 1.